In the area selection screen's setup code, the note explaining that a limit of 36 fits a hyphenated UUID sits above the time field, whose limit is 16. That misleads anyone reading it. The width of the three bottom buttons is also recomputed inline over and over. I want the note next to the field it describes and the button layout easier to read, with the screen looking and behaving exactly as it does now.

The init code builds two text fields side by side. `since` has a max length of 16, and `actor` has a max length of 36. The comment about the 36-character limit fitting a hyphenated UUID comes right before the `since` field's `method_1880(16)` call, so it reads as if it explains the wrong number. Moving it to just above `actor.method_1880(36)` fixes that. Neither field's limit, placeholder text or change listener changes.

The Search, Rewind and Back buttons each repeat `(w - 28) / 3` for their width, and it appears again in their x offsets. I plan to use the `third` value in its place. That value is probably already computed earlier in init as the same expression, and I need to confirm it exists and matches `(w - 28) / 3` exactly, including integer division, before I rely on it. If it differs, the button positions would shift. The offsets stay 10, 14 + third and 18 + 2 * third, and the y stays h - 32, so the layout is identical. A test or quick check should confirm that the three buttons keep the same x, y and width at a few screen sizes, including after a resize, since init runs again then.